String helpers across the app are called through a class named Nq1, with methods like Z, c0, D, V, t, Y, U, v and Q. Nothing at a call site says what they do, so readers have to look up each one to see whether input is truncated, trimmed, blank-checked or split. I want these calls to read by what they do, with the same behaviour, so that form input limits and text cleanup are clear where they happen.

In StateUpdateLambda several cases of the state-update switch cap text before writing it to state. The digit-filtered value is cut to 4, other filtered values to 5 and 40, and free text to 60, 40 and 200. Every one of those caps goes through Nq1.Z(n, text), and its name says nothing about a length limit. The same class supplies c0 for trimming, D for blank checks, V and U for substring-before and substring-after, v for keeping the last characters, t for contains and Q for split, all used in other files. I plan to point every caller at one helper class, StringUtils, whose methods are named take, trim, isBlank, substringBefore, substringAfter, takeLast, contains and split. I will keep the argument order exactly as it is now, count first and then string, so each edit is a pure rename. Reordering arguments while renaming is how bugs get in.

The limits 4, 5, 60, 40 and 200 stay the same, and so does the filtering before each cap. Still to change are the other callers: the trim call sites, FormatUtils, the deep-link route parsing, and the Kotlin callers. One comment in DateUtil names the blank test by its old name, so it needs updating too. Strings shorter than the limit, and empty strings, must come out unchanged. A test should check that take returns the whole string when it is under the limit and exactly n characters when it is over.